When there is no active window, the quit handler looks up QuitResponse's performQuit by name at quit time, while cancelQuit is resolved once at install. A missing method should fail at install alongside the other lookups, not in the middle of a quit. The test that builds the handler must keep working.

Today installQuitHandler resolves the QuitResponse class and its cancelQuit method up front and passes both to the QuitHandler constructor. In invoke, when KeyboardFocusManager reports no active window, the handler calls quitResponseClass.getMethod("performQuit") on the spot and invokes it. That reflective lookup runs on every such quit. Any failure to find the method surfaces only then, inside the callback. The cleaner shape is to resolve performQuit next to cancelQuit in installQuitHandler and hand it to the handler as a third field, so both response methods are treated the same. I would not cache it lazily inside invoke; that keeps the late failure.

The constructor signature changes from (Class, Method) to (Class, Method, Method). The test reaches the private nested QuitHandler through getDeclaredConstructor, so it has to ask for the three-argument constructor and pass QuitResponse.performQuit as well. The test should still pin down that, with no active window, invoke calls performQuit on the response and returns null.